When a response arrives but fails to parse, the collected-course list screen and the collect-course screen report the error through a separate path from real request failures. Parse failures should reach the screens exactly as request errors do, so the handling cannot drift apart.

Right now both parse catch blocks in CollectCoursePresenter print the stack trace, then do their own null check and call the screen directly: onRequestFailed on collectCourseListActivity and onLoadError on collectCourseActivity, each with e.getMessage(). The comments say this mirrors onError, but that is a copy kept in sync by hand. If onError ever changes its message, its null handling or any extra cleanup, the parse path would silently diverge. LiveDataRequest and WrongTabPresenter have the same copied pattern, so I'm changing them all the same way.

I'll keep printStackTrace and pass the exception to onError(e) in the same callback, rewording the comment so it says onError informs the screen. I still need to confirm that onError in each callback null-checks the screen and calls the same method the catch used to call. Otherwise a parse failure could crash or reach the wrong view. A test should feed a malformed response and check that the screen gets the same failure callback as for a network error, and only once.